Several helpers in BleUtils give wrong numbers. A 32-character binary string that starts with '0' comes back as a negative int. The two-byte encoding of a step value keeps only the low nibble and a stray unshifted nibble, so the band receives the wrong count. The day-difference helper can come up one short when a daylight-saving change falls in the range. Each should return the plain correct value, because step goals and day counts depend on them.

In `parse`, every 32-character string goes through the two's-complement branch. That branch drops the first character and then applies the sign-bit correction, so the first character is never actually checked. When it is '1' the result is right: thirty-two '1's gives -1. When it is '0', the correction still subtracts 2^31, and a value that should be positive turns negative. The simplest fix is to take that branch only when the first character is '1'. A 32-character string with a leading '0' then fits in 31 bits, so `Integer.parseInt(..., 2)` handles it directly. The step-to-bytes helper masks with 0xF and 0xF0. That keeps bits 0–3 in the first byte and bits 4–7, unshifted, in the second. The intended layout is probably little-endian: the full low byte first, then the value shifted right by 8 and masked. Anything above 0xFFFF is still cut off. I leave that as it is because the format only has room for two bytes.

The day difference divides the millisecond gap by 86,400,000 using long arithmetic, which truncates. If a spring-forward day lies between the two dates, the gap is an hour short and the count drops by one. This probably assumes the formatter parses date-only values. Dividing by a double and using `Math.round` absorbs the hour either way. Tests should cover the following. A leading-'0' 32-bit string must stay positive, and the all-ones string must still give -1. A value such as 0x1234 must encode as 0x34, 0x12. A date range that spans a daylight-saving change in a zone that has one must give the full calendar day count.